The hybrid web page's Pulse controller keeps following the JWE token after its screen is closed, so the long-lived environment holds onto the controller, the WebView and the Activity. Once the page is destroyed, it should stop following the token.

Today, PulseHybridWebController's observeJweChanges registers an anonymous lambda with observeForever on pulseEnvironment's jweTokenLiveData, and nothing ever removes it. That LiveData probably outlives any single screen, so it keeps a reference to the lambda. The lambda captures the controller, and the controller references the WebView, which points back to its Activity. Closing the page therefore leaks all of them. To unregister, I need a stable reference, so the lambda becomes a field, jweObserver.

A Lifecycle-bound observe isn't an option, because the controller has no LifecycleOwner. What it does have is the WebView. I'll add an attach-state listener that removes the observer on detach and adds it back on attach. Registration still happens once up front, because the view may not be attached yet at that point. Re-adding the same observer instance with observeForever should be harmless. In the test, I'll build PhoneMainActivity around HybridWebFragment and assert that jweTokenLiveData has observers. Then I'll pause, stop and destroy the activity and assert that the observers are gone.